If the user starts a recipe search on the search tab and leaves the screen before the server answers, the late response or failure can crash the app by showing a toast with no attached activity. Late answers after the tab is gone should be quietly dropped.

In TwoFragment the Retrofit callback builds a new adapter on a successful response inside a try/catch that swallows errors. Otherwise it shows "No existe receta con esos ingredientes". In onFailure it shows the throwable's message. Both toast paths call getActivity() directly. When the fragment has been detached, for example after the activity is paused, stopped and destroyed while the call is still in flight, getActivity() returns null. Toast.makeText then fails on the null context, and that failure sits outside any try block.

The smallest fix is to guard each toast with a getActivity() != null check. For the non-success response this means turning the plain else into an else-if. I prefer this over cancelling the call in onDestroyView for now, because it touches only the lines that fail. The success branch is already wrapped in the try/catch. The test should start a search, destroy the activity, wait for the looper to get work and run it, then assert that no toast was shown.